The player's click listener still subscribes its season, anime-season and streaming-detail requests through the project's own two-callback observer type. The rest of the app is moving onto standard RxJava 2 types for streams, observers and disposable containers, so this listener no longer fits and probably won't build once the old wrapper is gone. It should use the standard RxJava observer instead. Each branch must behave as it does now: results go into the same LiveData, failures go to the same handlers, and the subscription is still held in the view model's disposables.

Today, when the player's click handler sees a type of "1", "anime", or "streaming" with streaming mode 1, it builds a `CallbackPair` from two callbacks. The first is a LiveData writer: `LiveDataPoster` on `seasonsData`, `LiveDataSetter` on `seasonsData`, or `LiveDataStreamSetter` on `movieDetailData`. The second is an error handler, either `LiveDataErrorHandler` or `RequestErrorHandler`. The handler subscribes that object to the API call, which runs on `IoScheduler.IO_SCHEDULER` and is passed through `c_2.i(...)`. It then adds the same object to `pm.disposables`. `CallbackPair` comes from `observers`, a home-grown type. The sibling files are dropping it, along with `RxSingle` and `DisposableContainer`, in favour of `Observable`, `CompositeDisposable` and RxJava's `LambdaObserver`, so this file has to follow.

The replacement that maps most directly is `LambdaObserver`. It implements both `Observer` and `Disposable`, so one instance can still be passed to `subscribe` and then to `disposables.add`. That keeps the structure of each branch intact. I could use the `subscribe(onNext, onError)` overload, which returns a `Disposable`. But the other migrated call sites construct the observer explicitly, and that overload would make this file the odd one out. `LambdaObserver` needs four arguments where `CallbackPair` took two. The extra two are an `onComplete` action and an `onSubscribe` consumer. Nothing here reacts to completion or subscription, so `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` stand in for those. This is the same filler the other files use.

Before relying on the existing callbacks, I need to confirm a few things. `LiveDataPoster`, `LiveDataSetter`, `LiveDataStreamSetter`, `LiveDataErrorHandler` and `RequestErrorHandler` must all implement `io.reactivex.functions.Consumer` rather than an older functional interface. If any of them don't, the constructor won't accept them and those classes must move as well. `pm.disposables` on `PlayerViewModel` probably needs to be a `CompositeDisposable`, as it now is in `StreamingGenresViewModel`, and I still need to check that. I also need to check that the value returned by `c_2.i(...)` and the API methods on `repository.api` are RxJava 2 `Observable`s, because `LambdaObserver` is an `Observer` and would not fit another source type.

There is one behavioural nuance. `CallbackPair` looked like a success/error pair, which suggests a single-value stream. Under `LambdaObserver` the first callback is `onNext`, so if a request ever emitted more than one item, the LiveData would be written more than once. These endpoints should emit exactly one response and then complete, and the empty complete action is then harmless. Error routing stays the same: a failed request lands in the same handler with the same int tag (1). If the success consumer itself throws, `LambdaObserver` probably disposes the subscription and forwards the exception to the error consumer. I'd want to verify that, since it may differ from how `CallbackPair` behaved.

The unchanged parts stay as they are. The `"0"` branch that observes `movieDetailData` directly, the `observe` calls that attach `PlayerListObserver`, `EpisodeListObserver`, `SeasonListObserver` and `o_2`, and the raw types on the local `observer` variables all remain. Only the import switches from `observers.CallbackPair` to `io.reactivex.internal.observers.LambdaObserver`.

A test should cover each of the three branches. In each one, the mocked API's response should end up in the expected LiveData, a failing API should invoke the expected error handler, and the observer should sit in `pm.disposables` so that clearing the view model disposes it. It should also confirm that a type of "streaming" with a streaming mode other than 1 still starts no request.